This renderer class no longer builds against the reorganised scene code. The node base class and the node-provider interface it implements have moved into the scene mesh package alongside its other mesh types. The base-class method that tests a mask against one flag word is now called anyFlagWord, which is what sibling classes already use. Please bring this class in line so the project compiles again. Canvas creation, allocation of the optional phase and amplitude arrays, batch mode and the single-cell flat path must behave exactly as they do today.

The class still imports NodeBase and NodeProvider from com.nornetor.engine.gfx.mesh, and calls isFlagSet(word, mask) in several places. The constructor uses word 6 mask 16 to add canvas flag 8. allocate uses 6/256 for the phases array, 6/512 for the amplitudes array, 3/128 to decide whether one cell is set up for repeated drawing, and 6/16 again to set the batch mode from getMode(0). The flat-path check uses 3/128 as well. The other files in this reorganisation take NodeBase and NodeProvider from com.nornetor.scene.mesh, and in GroupNode, LayoutNode and LabelSelectorView the old per-word flag test becomes anyFlagWord. So this class breaks on both its imports and its flag calls.

The fix is to point the two imports at com.nornetor.scene.mesh, where AbstractRenderer, QuadMesh and RenderFactory already come from, and to call anyFlagWord at every site that now calls isFlagSet. SpriteNode switches to hasFlagWord rather than anyFlagWord, which suggests the two may differ, perhaps any-bit versus all-bits. Every mask here is a single bit (16, 256, 512, 128), so either reading gives the same answer, and I match GroupNode, LayoutNode and LabelSelectorView by using anyFlagWord. I keep each negation exactly as it is: the flat cell and the flat path still require 3/128 to be clear. The NodePool import from com.nornetor.engine.gfx.mesh.pool and the engine.gfx RenderNode import probably need a look too, in case those packages moved as well. I also need to check that no other isFlagSet call remains elsewhere in the file.

A test should pin down the flag behaviour. With 6/16 set, the canvas gets flag 8 and the batch takes getMode(0). With 6/256 or 6/512 set, phases or amplitudes are allocated at maxParticles, and they stay null when the flag is clear. With 3/128 clear, one part and one cell, the cell is set once and multiPix is false. With 3/128 set, neither happens.